The customer-rate routine in TT.GENERAL.LIBRARY has no test for a rate passed with a trailing "R", which marks it as reciprocal. It should return the inverted rate, so "0.8R" yields "1.25". Without a test, a regression could quote customers wrong exchange rates unnoticed.

The hooks test class drives TT.GENERAL.LIBRARY by setting common variables and calling it with an entry-point code taken from component_TT_Contract_16_cl, here _CallCustRate. The result is then read back from common. The case I want to cover is a customer rate handed over in RatePassed with an "R" suffix. I expect the routine to read that suffix as meaning reciprocal and to return one divided by the number. Nothing in this class pins that down today, and whether the library already handles it correctly still needs a look.

I'll add one focused test next to the existing hook tests. It sets RatePassed to "0.8R", calls the library with _CallCustRate, and asserts that CustRate's string form is exactly "1.25". The value 0.8 is a good choice because 1/0.8 is exact. That way the assertion checks both the inversion and the output format, with no trailing zeros or rounding noise, and no other test data is needed.